At night, the read-aloud (listen) panel shows its percentage, timer, stop label and timer buttons in colours that barely stand out from the dark background, so they are hard to read. In night mode every text on the panel should read clearly against what it lies on.

In ListenController, the code that applies the day or night theme swaps mainPanel's background to R.color.night_main_color at night. It then swaps individual drawables such as the speed_slow icon through ThemeResources.getDrawable2. The texts and buttons inside the panel keep whatever colours their layout gave them, which are probably day colours. At night those sit on a dark ground with too little contrast. Restyling each child by hand in this method would mean a long list of findViewById calls that breaks whenever the layout changes. So I let the views declare their day and night looks through tags and walk the whole panel once with ViewTagBinder.applyTagsRecursive(mainPanel, isReadDayMode ? 0 : 1), right after the background is set. The slow-speed icon code can stay as it is.

The layout still needs those tags added, which has to be done in the other files. A test should open the reader in night mode, start read-aloud, open the timer, and check that the text colour, blended over the pixel it is drawn on, differs clearly from that ground.